The paging parameters for list requests ("start" offset and "max" page size) are hard-coded as 0 and 10 in this fragment and in many other list fragments. Changing the page size means editing each one by hand, and they can drift apart. I want one shared setting for all of them.

PersonDiyFragment builds its request map with a userId. That is an empty string when MyApplication.user is null, otherwise the user's id. Both branches then put literal "start" 0 and "max" 10. The same literals appear in the question, search, personal strategy, personal question, home and collection fragments. The values are scattered magic numbers rather than one configurable default, and that is the problem. I'll point these at DataConfig.start and DataConfig.num in the constant package. I could hoist the put calls out of the if/else, since only userId differs. I'll keep this step narrow, though: a pure substitution, with no change to structure or to what gets sent.

The DataConfig fields should probably stay at 0 and 10, so requests keep the same values. I'll replace only the literals that mean "first page of the default size." HomeStrategyThemeFragment's "max" 4 for the recommendation slots stays literal. So does HomeFragment's running history "start" offset. Each affected file needs the DataConfig import. A test should check that the request map still carries start 0 and max 10 for both the logged-in and logged-out cases.